The point revocation push screen still converts the notification's start date on its own before showing it. It should format the start date as the notification provides it, so the displayed date stays correct and this screen no longer relies on that conversion helper.

Right now `PointRevocationPushShowActivity` calls `toLocalDate()` on `notification.startDate`. It then formats the result with a `DateTimeFormatter` built from the `push_point_revocation_label_point_message_format` string resource. The need probably comes from the type of `startDate` on `PointRevocationPushNotification`: it likely already holds a date value that threetenbp can format, so the extra conversion is redundant or no longer fits. I'll still confirm that type against the model. The simplest fix is to pass `startDate` straight to the formatter and drop the `toLocalDate` import. I don't want to add an overload of the extension just to keep the call compiling.

One edge case matters. If `startDate` is now a pure date, a pattern in any locale's string resource that uses time fields would throw when formatting. I need to check every translation of that resource. The comment above the date line still says `startDate` "is converted to a LocalDate", so it may need rewording. A test should check the text shown for a known `startDate` with the default pattern.